Two test classes each define their own private helper for the same question: is a given media player looping and currently started? ExportTest has a loopSounds() check, and RecordsTabTest has a loops() predicate. They are written slightly differently but mean the same thing. This duplication lets the definitions drift apart. The check should live in one shared place that both test classes use, so "a loop is sounding" means exactly one thing across the suite.

ExportTest has a private loopSounds() that streams over Host.players. It asks whether any player is looping and in the Robolectric STARTED state. RecordsTabTest has a private loops(MediaPlayer) that checks the same two conditions on a single player. Host already owns the players list and other shared test utilities such as advance, so I am putting a static loops(MediaPlayer) predicate there. I am choosing the per-player predicate over the any-match helper for two reasons. RecordsTabTest needs it per player for filter, anyMatch and noneMatch. And a per-player predicate lets each call site state its own quantifier plainly.

In ExportTest, the two waitFor conditions that used !loopSounds() become Host.players.stream().noneMatch(Host::loops). That is logically the same as negating an anyMatch. I then drop the private helper and the now-unused ShadowMediaPlayer import. shadowOf is probably still used elsewhere in the file, so I leave that import alone for now, but it needs a look. RecordsTabTest switches its filter, anyMatch and noneMatch calls to Host::loops and loses its own copy. Host needs the MediaPlayer and ShadowMediaPlayer imports if it lacks them. No behaviour should change. The existing export, cancel and replay tests are the check: they must still pass, still wait until no loop is sounding, and still find the take's loop player during replay.